The coding-examples demo class no longer builds. Many of its calls to the shared `galroBex` helpers use names, packages or argument types that the helper library no longer offers. Examples include a `helpers` package for the palindrome checker and the float `startsWith` extension, object-style `SubstringSlicer` and `ProductFormula`, and older method names on the seeded-random, printer, list-sum, formatter and map-put helpers. Sibling demo files are being moved to the current helper names at the same time. This class should compile against the current helpers again, and every demo should print exactly what it prints today.

Right now `CodingExamples` imports `PalindromeChecker` and `floatStartsWith` from a `helpers` package. It calls `SubstringSlicer.sliceString`, `ProductFormula.formatProduct`, `SeededRandomOffset.seededRandomOffset` and `SeededRandomString.seededRandomString`. It also uses `DoubleParsePrinter.printAndParse`, `IntListAddSum.addAndSum`, `FloatFormulaFormatter.formatFloatFormula`, `LowerCasePrinter.printAndLower`, `StringMapPut.putIncremented` and `NumberMapPut.putIncremented`. The other demo files are being moved to names such as `seededRandomPlus`, `seededRandomText`, `printAndLowerCase`, `formatFormula`, `putStringNumberSum` and `concatWithList`. That suggests the helper library has settled on a different naming scheme and this file was left behind. The cause is drift between caller and library, not a logic bug in the demos.

The fix is to retarget each call site to what the library actually exposes. `PalindromeChecker` comes from `galroBex`. The prefix check uses the `startsWithX` extension. Slicing and the product formula are top-level functions, `slice` and `formatProduct`, in the `hurrahNumbedCeremoniouslyScrotumFalsify` package, not members of an object. I could add thin wrappers with the old names to keep this file untouched. The sibling files, though, are adopting the new names directly, and a second layer of aliases would only hide the drift. One sibling does use an import alias (`StringConcatenator as KeyValueFormatter`), but here the old names do not match one-to-one, so direct calls are cleaner.

Several helpers are probably typed more narrowly than the values this file passes. `IntListAddSum.addIntAndSum`, `StringListConcat.concatWithList`, `ModuloListAdder.addModuloAndDivide` and `ListProduct.addAndMultiply` appear to take `ArrayList<Int>`. `putStringNumberSum` appears to want a `LinkedHashMap<String, Int>` and a `String` key. I'll cast at the call sites: `fibonacciSeries`, `listOfDigits`, `listOfPowers` and `divisors` become `ArrayList<Int>`, and `wordCount` becomes a `LinkedHashMap`. `seededRandomPlus` probably returns an `Int`, while `runDivisorDemo` expects a `Long` there, so I'll add `.toLong()`. `formatProduct` probably takes a `Double` first argument, so the literal `2` becomes `2.0`.

The casts are the risky part. If those collections come from `mutableListOf` and `mutableMapOf`, the runtime types on the JVM are `ArrayList` and `LinkedHashMap`, and the casts succeed. I still need to check each declaration. Any other constructor would make them fail with a ClassCastException at runtime, not at compile time. Changing `2` to `2.0` should not change the printed circumference, assuming the old helper widened the integer anyway. The `.toLong()` conversion keeps the value as long as `seededRandomPlus` computes the same seed-plus-offset that `seededRandomOffset` did. That is worth confirming in the helper source.

Beyond this file, the remaining demo files need the same treatment; several are already being updated alongside it. I should check that the `Int` overload of `NumberMapPut.putNumberSum` accepts a `Char` key, since `charMap` is keyed by character. I should also confirm that `printAndParseDoubleAdd` returns a `Double`, because its result is added to `runCharDemo(...).toDouble()` in the enclosing function's return expression.

A test should first pin down that the file compiles, then that the outputs are unchanged. The divisor demo is seeded with `1000L`, so its result is deterministic. The common-prefix loop should give the same prefix. The Fibonacci line, the word counts, the first unique character in "leetcode" (the comments say 'l') and the reversed digits of 123456789 should all match their current output. A run through the word-count and Fibonacci paths would also confirm that the casts never throw.